Trigger-based in-app campaigns don't reach the screen the right way. When a campaign is selected and isn't self-handled, the display call goes through a field reached by casting the DAO's storage to InAppController. This should go through the per-instance controller's view handler, the same component that other in-app paths use to show and cache campaigns.

In CampaignTriggerTask, after picking a campaign with selectCampaignToShow, the code does one of two things. If the campaign is self-handled, it calls ViewSizeHelper.handleSelfHandled. Otherwise it logs and then calls displayCampaign on ((InAppController) inAppDao2.storage).cacheStore. That cast depends on the DAO's storage field happening to hold the controller. The name suggests it is a cache store, not the view layer, so the call probably misroutes or breaks when storage is something else.

The sibling paths are moving to InAppInstanceProvider.getInAppController(sdkInstance).getViewHandler(). ModuleCacheManager uses it for cacheCampaign and BackgroundTask uses InAppInstanceProvider.getController(sdkInstance).getViewHandler() for showCampaign. I'll use the same lookup, keyed on sdkInstance, instead of reading through the DAO. The self-handled branch and the surrounding try/catch logging stay as they are.

A test should check that a non-self-handled triggered campaign reaches the view handler's displayCampaign with the selected campaign and the fetched payload. It should also check that self-handled campaigns still go to handleSelfHandled.